Permission node strings such as "rift_essentials.command.msg" are typed out by hand in every command class, and /msg, /tell and /r each repeat the same literal. One typo silently creates a node that no permission plugin grants. We want each node defined once, so every command checks the same canonical name and the nodes are easy to list and audit.

In this class, the requires predicates for msg, tell and r each call Permissions.check with the literal "rift_essentials.command.msg" and default level 0. The same pattern runs across the other commands, including spawn, afk, repair, back, nick, tppos, seen, near and tphere, and the fly, god, heal and feed base nodes with their ".other" variants. Nothing ties these strings together, so a misspelling shows up only when a server admin finds that a grant does nothing. Permissions is already the class every command calls for checks, so it is the natural home for named constants such as MSG. A separate holder class would give callers a second import and no benefit. The node values must stay exactly the same so existing permission grants keep working. The fallback levels (0 here) and the opOnly config branches in other commands stay as they are. A test should assert each constant's string value, for example that MSG equals "rift_essentials.command.msg". I should still look for any hand-typed node literals left in the files not covered here.